When a feature that is mandatory under its parent has children of its own, those children never show up in the exported models. The FaMa, M-model and SPLOT writers list the mandatory feature but say nothing about what hangs below it, so any optional, or- or xor-groups beneath it are silently dropped and the file describes a different model. Every writer should export the full tree under mandatory features, like it already does for optional and group members. Write failures in the SPLOT writer should reach the caller instead of being printed and ignored.

In RNode, each writer recurses only into some of a node's children. The FaMa and M-model writers build a toProcess set from the xor groups, the or groups and the optional set, then visit the nodes in it so that each child writes its own relationship line. The mandatory set is never part of toProcess. The private SPLOT writer prints a ":m" line for each mandatory child but never calls itself on that child, and its doc comment says as much. So a mandatory node with children writes nothing for them, in all three formats.

The fix keeps the pattern the code already uses. In the FaMa and M-model writers, I add this.mandatory to toProcess so it is walked like the other sets. In the SPLOT writer, I recurse into each mandatory child one tab deeper, as the optional branch does. I also update the comment so it no longer says mandatory children are never descended into. toProcess is a HashSet of sets, so two sets with equal contents would collapse into one. The only case I expect is two empty sets, which has no effect. The public SPLOT entry point declares IOException but catches and prints it. I will drop that catch so errors propagate. The FeatureModel writers now rethrow as UncheckedIOException, and they should be checked to make sure they also close their writers.

A test should build a small tree by hand: ROOT with mandatory A, and A with optional B. It should check that the FaMa output has an "A: [B] ;" line, that an M-model line starts with "A : [B] :: ", and that the SPLOT output contains B as ":o" two tabs deep.